The fields on GameApp have names that do not match what they hold. introScreen holds the GameScreen, mainScreen the DrumEditScreen, settingsScreen the SongEntries, and loadingScreen the SongListCallback host. Anyone reading or testing the app is misled. The fields should be named for what they actually hold.

In KoploScreen, once the frame count reaches 21, the splash builds a GameScreen and a DrumEditScreen and stores them in owner.introScreen and owner.mainScreen, then switches to the GameScreen. It also calls owner.loadingScreen.onEnabledChanged(false), but that field is a SongListCallback, not a loading screen. GameScreen reads game.settingsScreen.entries, a SongEntries list. The names probably come from an earlier app structure, and the comments repeat them, for example "the intro screen". I'll rename the fields to gameScreen, drumEditScreen, songEntries and host rather than add new fields beside the old ones, so there is one name per object.

This is a rename only, so behaviour stays the same. Every user of these fields must change with it: KoploScreen, GameScreen, DrumEditScreen and DrumGameTest, plus any other users I still need to look for. I'll also fix the comments, such as the javadoc on c() and the notes in rebuildDrawOrder. The existing tests should still pin down the behaviour. gameScreen must be null at 10 frames and be the current screen by 30 frames, with drumEditScreen non-null. Opening the editor must land on drumEditScreen.